ResourceLoader is typed against the generic target and callback types, but its callers now work with binding-specific targets and callbacks. Its constructor and setTarget should take those binding types directly, so callers type-check without casts and keep the same re-resolve-on-change behaviour.

Right now setTarget takes a Target and re-resolves whenever there is no active ResourceBinding, the target differs by reference from lastTarget, or the binding reports isStale(). The constructor accepts a plain Callback, and setTarget casts the stored callback back to Callback before handing it to TargetUtils.resolve. Those types no longer match what callers hold. So I retype the setTarget parameter to BindingTarget and the constructor parameter to BindingCallback. I also change the cast on this.callback and the local result of resolve to BindingCallback. I am not adding another overload or a wrapper, because the loader only ever works on binding targets.

Several things still need a look. The reference check still casts lastTarget to Target. lastTarget is a Serializable, and it receives the new target. TargetUtils.resolve must accept the binding callback. DispatchRunnable casts the same callback field to AssetFallback, so the object stored there must fit that cast too. A test should pin down that the same target with a live, non-stale binding does not re-resolve, and that a different target or a stale binding does.